In SortOrderComparator, the field holding the RecordListActivity is named "options". That suggests a settings object when it is really the list screen. Readers misread what the comparator depends on. Give it a name that says what it holds, with no change in sorting behaviour.

SortOrderComparator keeps the RecordListActivity it gets in its constructor in a final field called options. It reads that field's sortAscending flag on each compare call to choose between firstName.compareTo(secondName) and the reverse. The name options implies a preferences or configuration object. Anyone reading compare might go looking for an options class that does not exist. Renaming the field to screen says plainly that the comparator reads live state from the activity.

This is a pure rename. I am not pulling sortAscending into a constructor argument. The comparator deliberately reads the flag at compare time, so a later toggle on the activity takes effect without a new comparator being built. The doc comment names the field, so it needs the new name too.

The field is package-private, so other classes in the same package could read it. I need to search for uses of options on this comparator before renaming. Behaviour is unchanged, including the exception on a null item. Any existing sort tests only need to keep passing.